The support screen's three entry points (open from a deeplink, open the main support screen, open at a chosen destination) are loose top-level functions. Generic names like `createFragment` sit beside any other screen's functions of the same name, so the navigator has to pick them out by import. The navigator should reach the support screen through one clearly named holder for its entries, as it does for other screens. What each entry does must stay the same: deeplinks never hide the photo control, and the plain entry always opens the main support screen.

Today the file exposes three top-level functions. `createFromDeeplink` passes "Deeplink" as the origin, `false` for `shouldHideLaunchFenteNor`, and whatever destination `SupportDeeplinkMapper` maps from the deeplink. `createFragment` forwards its two arguments with `SupportDestination.SupportScreen`. `createFragmentWithDestination` builds a `SupportScreenFragment` and calls `setScreenData` with a `SupportScreenArgs` before returning it. The args have to be set then, because the component reads them when it is first built. None of this needs to change. The problem is only that the names float at package level, where `createFragment` can easily clash with, or be confused with, another module's function of the same name.

I am wrapping the three functions in a single stateless `object`, `SupportScreenFactory`, and leaving their bodies exactly as they are. I considered a class with a constructor, but it would make every caller create or inject an instance for no gain, since the functions hold no state and take no dependencies. I also considered keeping them top-level and only renaming the generated JVM class. That changes nothing for Kotlin callers, who would still import the bare names. An object gives each call site a qualifier and keeps the calls static. `createFragmentWithDestination` stays public, because a caller that already knows its destination may still need it.

The main follow-up is at the call sites. The navigator and any other place that imports these functions directly need a look so they call them through the object. Otherwise the build breaks. For tests, I want each entry to return a `SupportScreenFragment` whose screen data is already set on return. The deeplink entry should always carry `false` and the origin "Deeplink". The plain entry should always carry `SupportScreen` along with the caller's origin and flag.